The grid and search views still read screen dimensions through the old business SDK's KSystemUtils helper. That helper is being retired, so these views should get screen width and height from the shared app utility instead. Grid sizing should behave exactly as it does now.

GameGridView decides its sizing from the smaller screen edge. When a BaseApplication instance exists, it compares KSystemUtils.getScreenWidth() with getScreenHeight() and takes the smaller value as minSize. The operator-specific gap logic further down then uses that value. The sizing math is fine. What I want to drop is the dependency on com.king.business.sdk.utils.KSystemUtils, and several other views (the search result and recent-app views, the promotion grid, the theme share screen) read screen size through it too, while the alert dialog reads density through it. Moving all of them to app.util.PathResolver together means the SDK class loses its callers in one step instead of lingering.

I keep the call shape the same, so getScreenWidth and getScreenHeight stay as static calls, and I only swap the import and the receiver. That keeps the landscape/portrait branch identical, including the case where width equals height, which still falls to width. I should check that PathResolver returns the same values as before, whether that means raw pixels or the current orientation, or the grids will resize. A test should pin down minSize in both orientations.